Making a group is one flat step today: "create group" in a one-to-one chat's settings, or the session list's group-chat shortcut, goes straight to the people chooser. The company wants users to first pick which kind of group they are making: an ordinary "Group chat", a private group entered by number, or their department's group. That page should only be offered to users the company allows to make groups. From a chat with Bob, choosing "Group chat" should still create a group that lists everyone chosen, and open its chat.

Right now the settings screen's create_group_btn starts ChooseActivity directly. The test for it picks nothing besides Bob, taps ok_btn, and expects a group of alice and bob with two rows in the member list. Once a page of group kinds sits between the chat's settings and the chooser, that test breaks at its first assertion. It also stops describing what users actually do, so I need to rewrite it around the new flow instead of patching the intent check.

The new first stop is the kinds page. The test should assert that the started activity is that page and build it. The page probably fills its entries asynchronously, so I won't tap right away. I'll wait with ImTestEnv.await until GroupSteps reports that "Group chat" is showing in the laid-out decor view, then tap it by its label, the way a user would. The next started activity should be the chooser. I could keep constructing the chooser intent by hand as before, but then the test would skip the step that matters, so I take the chooser intent from whatever the kinds page launches.

The chooser reached through "Group chat" keeps a rule that confirm stays off below two people; the chooser test's own description says so. With Bob carried over from the chat, that is only one person, so ok_btn would probably do nothing and the await for an opened chat would just time out. The test adds Carol with choose.addSelected and UserSelectedItem.compact under ImTestEnv.APP_KEY. The expected members then become alice, bob and carol, and GroupMemberActivity's adapter should reach a count of 3. The test name changes to say "its people" rather than "both users", and the class comment notes a group chat of Bob and one more.

Access is the other new precondition. The app fetches what a user may do after login, so the stub IM REST server has to grant "GROUP_ACCESS" for alice before loginAndConnect. Setup then waits for UserAppAccess.hasGroupAccess, because otherwise the kinds page may not be offered, or may show nothing, while the fetch is still in flight. Teardown removes the grant before logout. The stub state may be shared across tests, and a leftover grant could hide a missing-access case elsewhere.

The same flow touches other tests. The chooser test has to reach the chooser through GroupTypeActivity.start and the "Group chat" tap, with the same grant and wait. The private-number and department group tests in GroupKindsTest belong with the kinds page now, so they move to a test driven from the Messages tab's "+" → "New group chat". The tap helper and the showing and laidOut checks live in GroupSteps so all of these share them. I still need to check that the remaining GroupKindsTest imports and setup are trimmed consistently.

What this test should pin down: the settings button leads to the kinds page, not straight to the chooser. Choosing "Group chat" there leads to the chooser. Confirming with Bob plus one more person makes a group on the IM server whose members are exactly alice, bob and carol, in that order, and whose member screen lists three people. The access gate itself, including what a user without the grant sees, is better covered in its own test than here.